Three tests in NearPayTest each open shop 7's pay screen with the same hand-written code: they build an Intent for NearPayActivity with BUSINESS_ID "7" and set it up through Robolectric. The repetition makes the tests longer than they need to be and hides what each one actually checks. If the way the screen is opened ever changes, all three copies have to be edited in step. Each test should open the pay screen in one short, clearly named step, with no change to what the tests do or assert.

Three tests repeat the same three lines: payANearbyShopFromTheBalanceAtTheChosenRatio, payByWeChatWithTheTypedGoods and aWrongPayPasswordPaysNothing. Each one calls logInToPay, builds an Intent against RuntimeEnvironment.getApplication() for NearPayActivity with BUSINESS_ID set to "7", and calls Robolectric.buildActivity(...).setup(). Two of the tests then take .get() straight away. The WeChat test keeps the ActivityController under the name screen and calls get() on it afterwards, probably because it drives the lifecycle further later on. This matches the clean-up happening in sibling tests, where repeated setup moves into small helpers such as fillOrder, spin and scrollToEnd.

I'll add a private static helper, payScreen(), that returns the ActivityController rather than the activity. The two tests that want the activity can call payScreen().get(), and the WeChat test can still hold on to the controller. If the helper returned the activity, that test would need a second helper or would keep its inline copy. Folding logInToPay into the helper is an option, but I'll keep the login inside each test. It is a separate precondition, and the helper then stays a plain description of how the shop's page opens the pay screen, which is also how I'll word its Javadoc. The helper does not need to be in the shared WalletJobCase, because only this class opens this screen with this id. The Intent, Robolectric and ActivityController imports stay in use, and nothing else has to change.

No new tests are needed. The existing three should pass exactly as before, because the Intent extras and the setup() call are the same. The thing to check is that the WeChat test still gets the live controller it worked with before.